The Realm proxy classes, including the one for VehicleDetails2, write their columns through OsObjectBuilder calls with unclear single-letter names. The same name is used for integer, string and list columns, and two bare no-argument calls are used both to update an existing row and to create a new one. Nothing at the call site says which column type or which finishing step is meant, and the calls probably no longer match the builder the project uses. Each call should state its column type and whether it updates or creates, so copy and update behave predictably and can be reviewed.

In VehicleListRealmProxy there are two paths that fill an OsObjectBuilder for a VehicleDetails2 row. The update path copies RealmId, id and the string fields (color, detail, car_make, car_model, fuel_type, vehicleMake, vehicleModel, car_variant, ex_showroom_price, on_road_price), then the imageUrl list, and finishes with a bare no-argument call. The copy path writes the same scalar columns, hands the result of another bare call to newProxyInstance, caches the copy, and handles imageUrl after that. Every column write uses the same name, `a`. The only thing that separates updating a row from creating one is `a()` versus `b()`.

That is the problem. An overload set with one name leaves the compiler to choose the column type from the argument's static type, and a reader cannot tell what was intended. Mixing up `a()` and `b()` would silently create a duplicate row or update the wrong one. The builder's own methods are probably named by column type and by operation, so these calls likely fail to resolve. Even if they did resolve, they hide intent. The other proxies (MixedVehicleResponseModelProxy, MixedRepaymentRequestModelRealmProxy, CommonOccupationModelRealmProxy) have the same pattern and are moving to typed names, so this file has to match them.

My approach is to map each write to the method for its field's type. RealmId and id go through addInteger. The text fields go through addString. imageUrl goes through addObjectList. The update path finishes with updateExistingObject and the copy path with createNewObject. I could keep a single generic writer and cast arguments so the right overload is picked. That still leaves the finish step ambiguous, and it would not match the sibling proxies, so I prefer explicit names. The type has to follow the field here and not the column name. In MixedVehicleResponseModelProxy, exShowroomPrice and onRoadPrice go through addFloat, but VehicleDetails2's ex_showroom_price and on_road_price are strings, so this file needs addString. I'll still check the getter return types to be sure of that.

Edge cases. The string getters can return null, and every column is passed whether empty or not, so addString has to accept null and write it as null. That needs a look in the builder. RealmId and id may be boxed or primitive, so addInteger must accept whichever the getter returns. The null-image-list rule stays as it is: on the update path a null source list is written as an empty RealmList, not skipped. Each list element still goes through copyOrUpdate with update fixed to true. The copy path must still build the new row before it caches it and before the list is handled, which is what protects against circular references.

Other places to change: every proxy that builds rows needs the same renaming. The repayment proxy also needs addNull and addObject for its twoVehicle link, and addFloat for fields such as downPayment. Any remaining single-letter builder call elsewhere will probably break the build, so I'll search the project for them.

Tests should check four things. First, copying an unmanaged VehicleDetails2 creates exactly one new row with every scalar column intact, null strings included. Second, copyOrUpdate on an existing RealmId changes that row without adding a new one. Third, a null imageUrl on update results in an empty list. Fourth, list elements are updated in place and not duplicated.